The callback methods that fragments override from BaseFragment have unclear or inconsistent names: onPreLoad, onViewReady, hideKeyboard, reload, onAuxEventM and so on. They differ from screen to screen, so nobody can tell which music service event triggers which method. The artist list should react to media store changes with names that say what each event is.

ArtistFragment overrides eight empty or near-empty hooks from BaseFragment. Their names (onPreLoad, onPostLoad, onViewReady, hideKeyboard, onDestroyHook, onShowHook, onHideHook, reload) say nothing about when they fire. Only reload does anything: it calls loadArtists. Other fragments use yet other names for the same slots, for example onDataRefresh, onAuxEventJ and onFragmentCreated. These are really the connection events and the MusicService broadcasts that the activity forwards. I am renaming them across all fragments to one listener vocabulary: onMusicServiceConnected/Disconnected, onMetaChanged, onQueueChanged, onPlayStateChanged, onMediaStoreChanged, onRepeatModeChanged and onShuffleModeChanged.

In this file the only behaviour that matters is that loadArtists moves to onMediaStoreChanged, because a media store change is what should make the artist list reload. BaseFragment, the activity that dispatches these calls and every other subclass have to switch over together, or compilation breaks. I also need to check that the dispatcher maps each broadcast to the matching method. A test should send a media store change and assert that the artist list reloads, and that the other callbacks leave it alone.